The Hong Kong equity page picks its compact "MX" presentation from one app-wide switch. That switch chooses the page, row and header layouts, the menu strip, the number of fixed chart groups, the header button-bar allowance and the title font size. So the page cannot look one way when opened as a popup and another way when shown as a normal page. The watchlist page is moving to a per-instance presentation mode, and the equity page should follow the same per-instance setting. Each instance should then lay itself out for the mode it was opened in.

Today every presentation decision in this fragment reads `MX_MODE`. In `onCreateView` it chooses between `mx_equity_hk_view_ctrl` and `equity_hk_view_ctrl` and decides whether to look up `viewMenu` into `views.menuView`. It sets `chartCtrl.fixedCount` to 3 or 1 and decides whether the menu group is wired up with `autoSelect = false` and the fragment as listener. In the layout pass it zeroes the 46 dp button-bar allowance used to size `priceBox2`. In the font pass it picks the large or medium size for the title and subtitle. `createRowHolder` and `createSectionHolder` also use it to pick the MX or standard row and header layouts. Because `MX_MODE` is not tied to the instance, two equity fragments open at once, one in a popup and one full screen, cannot differ.

The watchlist fragment is switching its own `isMxMode` checks to `popupMode`, which is probably a per-instance field on `BasePageFragment`. That still needs a look to confirm where it lives and when it is set. The cleanest fix here is to read that same field at every place that now reads `MX_MODE`. I could keep `MX_MODE` and OR it with the instance mode, or add a second local flag. Either way the page would keep two sources of truth that could disagree, and that is the problem I am trying to remove.

Consistency inside one instance matters most. The root layout, the row layout and the section header layout must all come from the same family. If the root uses the MX variant and the rows use the standard one, the view IDs and column structure will not line up. So `popupMode` has to be set before `onCreateView` runs, for example from arguments or by the opener, and must not change while the views exist. I need to check how the popup path creates the fragment, so the flag is in place before inflation and not applied afterwards.

The existing null guard on `views.menuView` stays. A popup-mode instance whose layout lacks `viewMenu` degrades quietly rather than crashing. The comment on the group order still calls the menu and index list "MX only". That wording is a little stale but still describes the same branch. I am updating the `priceBox2` comment so it names the new condition. The barWidth arithmetic does not change: 46 dp, or 0 when the page is in popup mode.

Beyond this file, any remaining references to `MX_MODE` elsewhere need a search. If nothing else reads it, the constant can go. The places that open this page as a popup need to set the mode on the instance. Other fragments that split on the global switch should probably move the same way, so the app has one meaning for the mode.

A test should create two instances, one with popup mode on and one off. It should check that each inflates the matching root, row and header layouts. The popup instance should have a non-null menu view with the listener attached and `fixedCount` equal to 3, and the other should have 1. In the layout pass, the popup instance should allow zero width for the button bar and the other 46 dp. The title and subtitle should get the large font size in popup mode and the medium size otherwise. Both instances should be able to exist at the same time without affecting each other.